In the AdMob native view renderer, the MediaView added to the video layout is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read as MATCH_PARENT by itself, with no change in behavior, so future readers aren't misled.

When `videoLayout` is not already a `MediaView`, the renderer clears its children, creates a new `MediaView`, and adds it with `addView(mediaView, -1, -1)`. The comment says the new view fills the layout and that -1 is MATCH_PARENT. That is correct, but the magic number is easy to misread, for example as "unset" or a sentinel. It also forces the comment to carry a detail the code should express itself.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant equals -1, so layout behavior stays exactly the same. I'll drop the parenthetical from the comment because it becomes redundant. I'm not switching to an explicit `LayoutParams` object or a different `addView` overload, since the width/height overload already states the intent. The file probably imports `ViewGroup` already because it calls `removeAllViews`, but I'll confirm the import compiles. Since nothing observable changes, a test could at most assert that the inserted `MediaView` fills its parent. Existing rendering checks should be enough.